The model and enum classes in the hktvlib objects packages use an in-house annotation pair, FieldAlias and SerializationFlags from app.serialization, to mark JSON key names and which fields take part in serialization. We want these classes to carry Gson's own annotations so that Gson maps them directly and we can stop depending on the custom serialization layer. The JSON keys must not change. That includes enum values such as the WaybillStatus codes, whose serialized text must stay exactly equal to each constant name. Any drift would break parsing of waybill and other server payloads.

WaybillStatus is an enum of waybill codes, IN_HUB through CS_CANCEL_MERCHANT_PAYMENT. Each constant is tagged with FieldAlias, and the alias string is identical to the constant's own name. The class comment says this is deliberate: renaming a constant must not silently change the wire value. The enum imports app.serialization.FieldAlias and nothing else from that package, so it only ever relied on the alias side of the custom layer. It never used the flags annotation.

The need is to move off app.serialization and onto Gson annotations across the objects packages. For a Gson enum, SerializedName on each constant gives the same effect as the old alias: Gson writes and reads that string instead of the constant name. The straight mapping is FieldAlias to SerializedName and SerializationFlags to Expose. I'll keep every string argument exactly as it is. The aliases could simply be dropped, since Gson defaults to the constant name and they are all equal here. I'd rather keep them explicit, because that guards against a rename changing what goes over the wire, as the comment intends. The imports from enums, ChatRepository and EnumEntryHelper, stay as they are.

The same swap has to happen in the sibling classes. Timeslot is another enum with matching aliases. Classes such as MultiProductResult, RequestNumberResp, OccNewWebJson, ReviewGuideline, MarketingPinData, OCCAddShareListProduct and the report response wrappers pair both annotations, so each gets SerializedName and Expose. KAData's comment mentions FieldAlias by name and should now say SerializedName. One thing still needs a look: Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to confirm how the project configures Gson so fields aren't unexpectedly dropped or included.

A test should round-trip every WaybillStatus constant through Gson. It should check that each serializes to its exact name string and that each name string deserializes back to the same constant. It should also check that an unknown string, for example, yields null rather than throwing.